The immunization loader reads records through Room, but its query, database and cursor calls use short, meaningless names such as `v_2.a`, `q_2.b()` and `m6.k_2.C`. Nobody reading the code can tell which call acquires the query, which checks the transaction state, or whether a missing column throws or returns -1. The sibling record and temperature query classes are being moved to the standard Room names. This loader should read the same way, so the data layer is understandable and consistent. Its behaviour must not change: same rows, same column checks, same ordering of calls.

Right now the loader takes the selected record's date, asks `viewModel.dao` for every `ImmunizationRecord` with that exact date, and binds the date as epoch milliseconds in the system default zone. It gets the statement from `v_2.a(1, "SELECT … WHERE date = ?")` and casts `dao.database` to `BabyDatabase_Impl`, holding it as a `q_2`. It calls `b()` on that before opening the cursor. Then it resolves twenty column positions with `m6.k_2.C(cursor, name)` before building the list. All of this works, but the names say nothing about what each call does.

The need comes from readability and from consistency with the files around it. In the repository code, `m6.k_2.B` is used where the result is then compared against -1, so `B` is the lenient lookup. `C` is therefore the one that fails when the column is missing, and I map it to `CursorUtil.getColumnIndexOrThrow`. In the sibling query classes, `q_2.c()` sits right before the try block and pairs with a finally. That makes it a transaction begin, so `q_2` is `RoomDatabase`. Here `b()` is a different method, called on its own just before the query runs. In this position Room normally asserts that no suspending transaction is active, so it becomes `assertNotSuspendingTransaction()`.

One thing needs care with the query factory. `v_2.a(count, sql)` takes the placeholder count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The swap must happen at every call site, and the count must stay 1 here to match the single `?`. If the order is wrong, the code either fails to compile or binds against the wrong argument count.

I could add comments next to the existing names, or write small local wrappers with friendly names. Both would add a second vocabulary on top of the library, and the sibling files are already switching to the real Room types: `RoomSQLiteQuery`, `RoomDatabase`, `CursorUtil`, `DBUtil`, `CoroutinesRoom`. Using those same names everywhere means a reader who knows Room can follow the code directly. I keep the cast to `BabyDatabase_Impl` as it is, only assigning it to a `RoomDatabase` variable.

For edge cases, the throwing behaviour has to stay the throwing behaviour. A schema mismatch should still fail loudly instead of reading column -1. The assertion must still run before the cursor is opened. The comment says the finally block closes the cursor and runs `query.k()` even when reading a row throws, and that guarantee has to hold. The declared type of `query` has to become `RoomSQLiteQuery` along with the factory call. There are a few other calls in this file: `t_2.K(database, query, false)`, `query.s(1, millis)` and `query.k()`. They probably correspond to `DBUtil.query`, a long bind and `release`. I still need to check them before renaming, so the file stops mixing both vocabularies. The other DAO callables and the repository need the same treatment, which is under way in `RecordQueryTask2`, `TemperatureRecordQuery` and `RecordRepository`.

A test should pin down behaviour, not names. Insert several immunization records, some with exactly the selected date's milliseconds and some differing only in seconds. Loading should return only the exact matches, with every mapped field intact. A second check should confirm that a missing column raises an error instead of producing a silently wrong record. A third should confirm the query is released and the cursor closed when mapping a row throws.